The resource reader fails on map files whose text contains a multi-byte character such as "é": a token like "Café Ridge" comes back wrong or makes the read fail. Lines with such characters should come back whole, and comment text should never leak into tokens.

readLine collects bytes into buffer and counts them in length, then builds the token with buffer.toString().substring(0, length). When the bytes hold a multi-byte UTF-8 character, the decoded string is probably shorter than the byte count, so the substring runs past the end and throws. The buffer is reset for every token and holds only that token's bytes, so its full decoded contents are already the token. I will drop the substring at both places, end of file and end of line, and keep the length > 0 check that decides whether a token was read at all.

While I am here, isComment is cleared at the top of each pass of the outer do loop. If a pass ends without reaching CR or LF, for example when the inner loop hits maxLineLength, the rest of a comment would be read as content. I will clear it once at the start of readLine and again on CR or LF, so a comment lasts exactly to the end of its line. A test should read "title=Café Ridge" followed by "42" and expect the tokens "title", "Café Ridge" and "42".